The rental calculator screen exists, but nothing in the app opens it. A "rentalCalc" entry set up for an app does nothing when tapped, from the home screens or from More. Users should reach the calculator the same way they reach the loan calculator.

In HomeSecondActivity, tapping a tile runs through an if/else-if chain over the identifier text, compared with equalsIgnoreCase. Each known identifier ("loanCalc", "menu" and so on) builds an Intent to its activity. There is no branch for "rentalCalc", so that tile gets no intent of its own and the user stays where they are. The fix is one more branch next to "loanCalc" that targets RentalCalculator, plus its import. I'm keeping to the existing chain rather than building a lookup table. Every dispatcher uses the same chain, and a refactor would only widen the change.

The same gap exists in HomeActivity, HomeThirdActivity and MoreActivity, so each needs the same branch. The identifier must match exactly apart from case. The test should no longer start RentalCalculator directly. It should reach the calculator as a user does: open Home, tap its More tile, tap the last utility, and check that the screen title reads "Rental Calculator". The existing calculation and empty-field checks then run on that screen.